The generated message classes, SSHParameters among them, read their unknown fields with a method call, unknownFields(). The Message base class is moving to expose these bytes as a Kotlin property, and the method form no longer fits it. Every place that reads the bytes needs to use the property: builders, copy defaults, equals, hashCode, and the adapters' size and encode paths. Without this, the classes stop compiling against the updated base class. Behaviour should stay exactly as it is, including how unknown bytes round-trip through decode and encode.

In SSHParameters the unknown bytes are read through unknownFields() in six places. newBuilder passes them to addUnknownFields. copy uses them as its default parameter. equals compares them first. hashCode seeds its cached result with them. In the adapter, encodedSize starts its count from their size, and encode writes them after field 5. The same pattern repeats in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably other message classes. So this is a mechanical switch from a call to a property read across all of them.

I could keep a small unknownFields() wrapper on the base class to avoid touching every file. That would leave two ways to read the same value, and the property is what is wanted, so I am converting each call site instead. One thing to watch is the copy default parameter. Its name is the same as the property, so the default must say this.unknownFields, as it already does here. DecisionReason's default has no this. prefix, and whether it still refers to the property there needs a look. The order of operations stays the same in every path: unknown bytes are compared first in equals, hashed first in hashCode, and written last in encode.

Tests should pin down that behaviour is unchanged. Decoding bytes that carry an unknown tag and then re-encoding them should reproduce those bytes after the known fields. encodedSize should equal the number of bytes encode writes. Two instances that differ only in their unknown fields should not be equal. copy() with no arguments should keep the unknown bytes.